Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 29. A reader has to recall which release each number means, and a mistyped level is easy to miss in review. The checks should say which Android release they mean, while behaving exactly as they do now.

In WebtoonJavascriptInterface, add, clear and addJsCallback each run their main-thread-only work only when SDK_INT is at least 17. Other files use the same pattern with other numbers. Examples are the WebP registration cutoff below 31, the MediaStore path at 29 and up, the multi-window checks at 24, and the force-update early return in MainFragment. No level is wrong today, but nothing at the call site links a number to its release. I plan to swap each literal for the matching Build.VERSION_CODES constant, here JELLY_BEAN_MR1 for 17. These constants are compile-time ints with the same values, so behaviour cannot change. That is why I prefer them over adding project-local helpers or constants.

I have to keep each operator exactly as it is, both the < versus >= and the inclusive bounds. GlideManager uses <= N and MainFragment uses a two-sided range up to KITKAT_WATCH. The comment near MainFragment's check talks about API 16 to 20, but that branch covers only 16 to 18 and a second branch covers 19 to 20. I map each bound by its value and leave the meaning alone. I should still search the rest of the project for any remaining bare SDK_INT literals. No new test is needed, since the values are identical. The existing build and lint checks should still pass.